Renaming a namespace to a name that is already taken is refused, but it leaves the data half-changed. Some of the moved types end up missing or under the wrong id. A refused rename should leave the old namespace, all its types and its relations exactly as they were.

In TypeRepository's namespace update, pass 1 pulls each type of the old namespace out and sets its new namespace. Pass 2 then re-adds them one by one with add() so that their ids are recalculated. If a new id already exists, add throws IllegalArgumentException. Every type after it in toUpdate is then lost from the map, and the earlier ones stay under the new namespace. I want to track which types pass 2 has added. On failure I remove those, put every type in toUpdate back under oldNamespace, and rethrow. I'm restoring in place rather than checking for clashes up front, because add already does that check and I'd rather not copy it.

This alone isn't enough. DynamicTypesRepository rewrites relations and types before namespaces.update refuses the taken name. So that update should run first. DynamicTypesManager also mutates the stored namespace definition directly, so it should rename a clone. A test should rename 'zoo' onto 'park', where both hold a Keeper type. It should confirm the rename is refused, that zoo's types and relation survive under the old ids, and that the type count is unchanged.